The rookie contract dialog shows a bare, unlabeled string as its message: the contract subtype, then rookie points over upgrade cost, then prestige, joined by dots. Players cannot tell what these numbers mean. The dialog should explain in readable, translatable text how many rookie points and how much prestige there are, and what an upgrade would cost when one is available.

Right now showRookieContractDialog computes cost with Inventory.calcRookieContractUpgradeCost and passes a concatenation of contract.getSubtype(), rookiePoints, cost and prestige straight to setMessage. That is debug-style output, not user text, and it cannot be localized. I want to build the message from string resources: one info string with placeholders for the rookie points and prestige, and a second string with a placeholder for the cost that is appended only when cost is greater than zero. A cost of zero or below probably means no upgrade is possible, so showing "0" would only confuse. I fill the placeholders with simple replace calls on "$p", "$r" and "$c" instead of format specifiers, which keeps the translations easy to write.

This needs R imported into the class, and both strings have to exist in every language's resources, which I still need to check. The title and the OK button stay as they are. A test should open the dialog and check that the message contains the point and prestige values, and that the upgrade sentence appears only when the cost is positive.